The game and profile callbacks in the kids app are typed with unclear interface names such as functions.Function0, Q1.c_2, Q1.e_2 and Q1.a_2, each with its own entry method (a, m, k). These do not match Kotlin's standard function types, so ordinary Kotlin lambdas and callers written against the standard types cannot be passed to or called by these classes without casts or adapters. The callbacks should use Kotlin's standard zero-, one- and two-argument function types and be called through invoke. The observable game, level and profile behaviour must stay the same.

MultiCaseAction implements functions.Function0 and does its work in a(). That method switches on caseId and reads three untyped fields: callback, input and tracker. Most branches cast callback to Q1.c_2 and call m with a GameResult, a V.d_2 position or an updated Profile. The branch with the counter check casts input to Q1.e_2 and calls k with the count and the current string value. The constructors are typed the same way. The first and third take a Q1.c_2 callback. The second takes a Q1.e_2 and always selects case 3.

The problem is that this class speaks a private function vocabulary. The same project is moving to Kotlin's standard function interfaces. ListTask and DelayedAction become Function2 implementations with invoke. CardsKt.GameLevelScreen now takes Function1 onStars and Function0 onExit. CardsKt also casts remembered values such as SetValueAction and ResultEffect to Function0 and Function2. Once those callers hand over kotlin.jvm.functions instances, the casts to Q1.c_2 and Q1.e_2 here would fail. Anything that calls MultiCaseAction expecting a Function0 would also not find invoke.

I could wrap the standard types in adapters that implement the old interfaces. That would leave two parallel contracts for the same idea, and every call site would have to pick one. Switching the class itself is simpler: implement Function0, rename a() to invoke(), type the constructor parameters as Function1 and Function2, and cast to those in each branch. That keeps one calling convention across the classes being migrated together. I keep the raw, non-generic types to match the neighbouring classes. Because invoke returns Object, overriding it keeps the existing return of D1.n_2.a unchanged.

The main hazard is that the fields stay Object and are cast only at run time. If any construction site still passes an old Q1.c_2 or Q1.e_2 instance, nothing fails at construction. It throws ClassCastException only when the matching case runs. The second constructor matters most here, because its input is cast to Function2 only in case 3, and only when counter.g() is above zero. In the other path it just sets tracker to Boolean.TRUE, so a wrong type would go unnoticed there. I also keep the state handling in the position case unchanged: it still resets the offset state to V.d_2(0L) after the callback.

Beyond this file, every place that builds a MultiCaseAction has to pass standard function instances. Every place that calls its a() directly needs to call invoke() instead. I still need to check those sites across the project. The same applies to helpers that receive these objects, such as V.b_2.a and D.d_2.e. They probably now expect the standard types, but I should confirm that. The imports for Function0, Function1 and Function2 come in at the top. Intrinsics is already imported and stays.

A test should construct each case with recording Function1 or Function2 lambdas and call invoke. For case 0, it should check that the callback receives the GameResult built from itemsPerRound times rounds once next reaches rounds, and that the counter advances otherwise. For case 3, it should check that the Function2 gets the count and value when the counter is positive, and that tracker becomes true when it is not. It should also confirm that the profile branch passes a Profile carrying the same id with the new name and avatar.